The cast dialogs still subscribe to the old playback and cast-state LiveData names, and the controller's renamed API no longer matches them. DisconnectDialog should track the current media item and the cast session state through the new names, so it keeps showing the media name and closing on disconnect.

Right now DisconnectDialog subscribes to PlaybackController.playback.currentMedia to feed showMediaName, and to PlaybackController.castState.connectionState to drive onStateChanged. onStateChanged is what closes the sheet once the state reaches NOT_CONNECTED, since tapping the title only asks the player to disconnect. The controller has moved to different names: the current item is now exposed as playback.currentItem and the connection state as castState.sessionState. So this dialog has to be pointed at those. The sibling dialogs, ConnectingDialog, ConnectDeviceDialog and CastDialog, are updated in the same way.

I am keeping the subscribeLiveDataAfterAttached calls on binding.root and changing nothing else. That way the subscriptions still only react while the sheet is attached. The value types are probably unchanged, and CastDialog still compares sessionState against CastConnectionState.NOT_CONNECTED, so showMediaName and onStateChanged can keep their signatures. I should still check that currentItem carries the same media type that showMediaName expects. A test should confirm that the sheet shows the current item's name and dismisses when sessionState becomes NOT_CONNECTED.